Two things are wrong in flight mode. Closing the tool panel with its Close button while the gimbal calibration page is open leaves that page running: it keeps reading the drone's calibration state (group 9, id 106) even though nobody can see it. Any page should stop following the drone as soon as the panel is closed, as already happens when the remote-controller pairing page is left. Also, the toast shown on entering full-screen video should tell the pilot that a right swipe gets them out, since that is the real gesture.

The flight-jobs test already checks one left page: after `img_return` on the RC pairing page, it idles the looper for 2.5 s and requires that the 0x0B/0x10 read count grow by at most one. The gimbal calibration part only checks that a run reaches its steps, that 9/106 reads arrive, and that confirm brings the calibration button back. Nobody checks what happens if the pilot runs calibration and then closes the whole panel with `x8d_tool_panel_close`. In `ToolPanel.hide()` the panel view goes to GONE and, if bound, `itemsPanel.onStop()` runs, but the open page stays as it is. So its periodic 9/106 reads probably keep going. The calibration page is also never recorded as `connectedPage` when it is shown, so whatever cleanup depends on that field probably skips it.

My fix is to have `hide()` switch back to `itemsLayer` right away and to set `connectedPage` when the calibration page is shown. I could instead add separate stop logic for each page in `hide()`. But the next `show` drops the open page anyway, so leaving it at hide time matches what the user will see later. It also reuses the same path that a normal back navigation takes, which is the path the RC test already trusts. I still need to check that `showLayer` stops the connected page when leaving it.

In the test, I move the 2.5 s wait-and-count into a small helper, `assertNoMoreReads(group, id)`, and use it both for the RC case and for the new gimbal case. One read may already be in flight when the page is left, so the bound stays at "at most one more" and not zero. The new gimbal case first waits until the step pattern is "001", so the reads are known to be running before Close is tapped.

The full-screen comment in `X8sMainActivity` still talks about one tap and three taps. What actually happens is that a left swipe reports index 1 and a right swipe reports index 3, and the view test now pins the right swipe. I will fix that comment. In the full-screen test I will assert that the latest toast text contains "swipe right" before calling `onIndex(3)`. The toast string itself probably needs a look to make sure it says that.